The payment activity's click handler, like many other views in the app, passes raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. The calls should use the framework's named visibility constants so the intent is readable at a glance, with no change in behaviour.

Right now the anonymous click listener in PaymentActivity switches on activity.state. In case 0 it shows cardMsgLi with setVisibility(0) and sets state to 1. In case 1 it hides cardMsgLi with setVisibility(8) and sets state to 0. Any other state falls through to hiding depositCard and creditCard with 8. The numbers are View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern shows up in sibling listeners and other activities, where 4 means INVISIBLE and there are raw window-feature and keycode values. I'm replacing each literal with its named constant. The values are identical, so the state transitions, the dropdown texts and the fall-through branch all behave exactly as before.

This file needs View resolvable. It implements android.view.View.OnClickListener by fully qualified name, so I need to confirm an android.view.View import exists or add one, as I'm doing in the other listener files. There is no behavioural test to write. A compile check is enough, plus a quick toggle of the card dropdown to confirm it still opens and closes.